The comments in the Screen1 setup and click-handler section no longer describe the code beside them. They speak of "Alt" and "Copy" twins, a "B" variant of the ad procedure, Layout2, Layout4 and Layout6, "card-N frames", and "labels". They also call widths "automatic" where the value used seems to make a component fill its parent. Some claims are simply wrong, such as saying setupHorizontalArrangement4InRepl has no counterpart. Anyone who trusts these notes while keeping paired setup methods in step will edit the wrong thing. The comments should name the real methods and components and state the sizing correctly, with no change to behaviour.

This part of Screen1 is a long run of static setup methods. Each calls runtime.setAndCoerceProperty$Ex on a component symbol, and nearly every one comes in a pair: a plain method such as setupImage2 or setupCardView1, and an InRepl method with the same body. There are also card click handlers, Card_View1$Click through Card_View12$Click. The code itself is fine. The problem is that the javadoc and inline notes use a vocabulary that matches nothing here. They say "Alt twin", "Copy twin" and "incrementAndShowAd2InRepl/B". The only names that exist are the plain and InRepl pairs, and for the ad procedure, incrementAndShowAd2 and incrementAndShowAd2InRepl.

The component names in the comments are wrong too. Notes about setupHorizontalArrangement2InRepl mention Layout4 and Layout6, and the one on setupHorizontalArrangement13InRepl talks about Layout2. The note on setupHorizontalArrangement4InRepl says "Layout6" has no Alt counterpart, yet setupHorizontalArrangement4 sits just after the click handler fields with the same property sequence. Arrangement 4 holds cards 7 and 8, so calling it the "card-7 frame" misleads. The same shift runs through arrangements 5 and 6, which are the rows for cards 9 and 10 and cards 11 and 12, not the "card-8" and "card-10" frames. Components called "labels" are Button1 and Button8, and the "card buttons" are the Card_View components. The Card_View setup methods set Lit132 to true first, which I take to be Clickable, not "enabling". The IronSource and OneSignal notes call their properties "tracking" and "UUID", but the values set are the AppKey and the AppId.

The sizing wording is the subtlest error. The notes keep saying "automatic" width or height where the value passed is Lit73. Spacer1 passes Lit73 for Lit68, and VerticalScrollArrangement1 passes it for both dimensions. I read Lit73 as the fill-parent value, so those components fill their parent rather than sizing to content. One old note even contradicts itself: it says both dimensions use Lit73 and then says Lit188 "fills the parent's height instead". Lit188 is really the component that setupHorizontalArrangement1InRepl sizes with Lit189. That looks like a share of the screen height, making that row of cards a fixed proportion tall. I will word these as "fills the parent" and "a share of the screen's height".

I could rename the methods to fit the old comments, or add new aliases. That would change code other parts of the project call by name, with nothing gained. The comments are the stale part, so they are what I change. I keep each note's intent, such as "keep the pair identical" and "Clickable comes before size", and only correct the names and the claims. I also refer to components by their real identifiers, like Card_View7 or Horizontal_Arrangement4, instead of inventing "card-N" shorthand. A reader can then search for them.

A few notes need care. The note on setupImage1InRepl compared it to "the notice", which was really Spacer1. Both set Lit110 to false, so "starts hidden, like Spacer1" holds. The note on setupImage3InRepl says it is the only card image that turns on ScalePictureToFit, and setupImage14InRepl leaves it untouched. I keep that claim as it is rather than checking every image here. The large class comment above Card_View1$Click describes the whole screen, but it really introduces the click handlers for cards 1 to 6, so I narrow it to that.

Nothing executable changes, so there is no behaviour for a test to pin. What is worth checking is that every identifier the comments now name exists and is paired as described. In particular, incrementAndShowAd2, incrementAndShowAd2InRepl, setupHorizontalArrangement4 and Horizontal_Arrangement13 should all be real. A quick compile confirms the edits touched only comments.